The preference schema arrays are typed with an unclear type, `a8.d_2`, instead of Kotlin's standard property-reflection type. The delegated-property metadata arrays in the schema holders should carry the real `kotlin.reflect.KProperty` type. Every place that reads from them, such as the preference-writing lambdas, should use that same type. This keeps the code readable and consistent, and lets it compile against the standard reflection API.

Right now `PrefSchema.schema` is declared as an `a8.d_2[]` of length 3. In `QueryFilter`'s switch, kinds 3, 4 and default each copy that array into a local: `delegatedProperties`, `bannerProperties` or `templateProperties`. Kind 4 also takes `PrefSchema.schema[2]` into `bannerProperty`. None of these locals are used afterward. They only reflect the property delegation, so the actual writes stay as they are. Kinds 3 and default store `UnitConverter.convert(value)` under `aftercallTemplate` and then call `setMode(editor, 5)`. Kind 4 puts the raw value through `aftercallBannerOpacity`.

The field's type is changing to `kotlin.reflect.KProperty[]`, so every local typed `a8.d_2` now fails to assign. I could drop the unused locals entirely. I'd rather keep them and just retype them, so the change stays a pure type correction with no shift in behavior. The same retyping applies to other holders, such as `n2.u_2.a` read in `MultiStepLambda`. Any other readers of these arrays probably need the same treatment, and I still need to search for them. Tests should confirm that each kind writes exactly what it did before, including the unconverted opacity and mode 5 only for kinds 3 and default.